The slider's pager listeners take an OCR-specific "end reason" type from the share-view package, even though the HQ-bitmap wait that calls them has nothing to do with OCR. Give these callbacks a general completion outcome in a shared utility place, so any async wait or OCR run can report "finished normally" or "interrupted" the same way.

Right now PagerListener.onPageChanged takes an OcrEndReason from ForShareView. WaitForHqTask calls hqLoadListener with NORMALLY when useHqBitmap is set and WITH_INTERRUPTION on a timeout. The listeners are FinishAfterLoadListener, HqLoadedResetListener, OcrStartListener, ShareStartListener and EditStartListener. In FinishAfterLoadListener the value is not even looked at: it refreshes MainScreen.editModeView and finishes the activity either way. So the slider package depends on a share-view OCR type only to pass along an outcome flag. That coupling is the real issue.

I am moving the enum into Utils as CompletionType, keeping NORMALLY and WITH_INTERRUPTION, so every caller keeps its meaning. OcrListener becomes CompletionListener with onCompleted, and ShareOptionListener and the new OCR manager and share listener use it too. I am not adding a separate HQ-only enum, because that would duplicate a two-value outcome. In this file only the import and the parameter type change, and the behaviour stays the same. Tests should check that the timeout path still refreshes and finishes, and that ShareOptionListener opens the editor only on NORMALLY.